The tracking event mapping hard-codes bare integers (1–7, 16, 17) as the track types used to filter an ad's tracking URLs. These numbers are meaningless to readers and easy to get wrong. Replace them with named values so the mapping is readable and stays consistent wherever track types are used.

Right now the switch on eventType in TrackingInfo assigns raw integers: SHOW is 1, CLICK 2, DOWNLOAD 3, DOWNLOADED 4, INSTALL 5, INSTALLED 6, STARTED 7, DEEPLINK_FAIL 16 and DEEPLINK_SUCCESS 17. Anything else keeps -1. The result goes to filterTrackUrls(type, ad). Nothing explains what those numbers mean. A typo would quietly pick the wrong URL set. I'll point each case at a named constant on TrackingPayload, such as TRACK_SHOW or TRACK_DEEPLINK_FAIL. Keeping the track-type values beside the payload they describe seems better than scattering private copies in this file.

The values must not change. Each constant has to hold exactly the number it replaces, or the URL filtering will shift. The -1 default and the gap between 7 and 16 stay as they are. AdItem gets the same cleanup, where the magic 6 compared against getType() becomes a named constant on AdClickHandler. That 6 is a separate concept from track type 6 (INSTALLED), and the distinct names make that clear. A test should map every event type and check the exact integer passed to filterTrackUrls.